On stacked charts the crosshair layer draws a line and annotation for every fragment of a stacked series at the hovered position, including fragments whose value there is zero. Those zero-height fragments all sit at the same place as their neighbours, so they pile up duplicate lines and labels that carry no information and clutter the readout. I'd like an opt-in setting on the crosshair layer that leaves out stacked fragments whose value at the current position is 0. It should be off by default so existing charts look the same, and the crosshair should redraw when it is toggled.

Right now prepareSeries does one check before adding to the frame. It asks getCategoryPosition for the series, and if that fails it returns and adds nothing. Otherwise it takes getSeriesValuePosition and adds one entry to each of the four frame lists. For a stacked series every fragment comes through here as a series of its own. A fragment worth zero therefore lands exactly on the edge of the fragment beneath it and gets its own line and annotation. Nothing in the method looks at the value itself, so there is currently no way to suppress these.

The natural place for a fix is prepareSeries, straight after the category position resolves. The method already has a way to add nothing for a series, and its doc comment insists the four lists stay the same length. So skipping means returning before anything is added, exactly like the unresolved case, and I'll update that comment to list the new reason. I'll ask series.getIsFragment() so the rule only touches stacked fragments. A plain series that sits at zero is a real data point and should keep its line. The value comes from getSeriesValue, using the same catPos.getItem2(), useInterpolation and skipUnknowns as the position lookup, so the test reads the value the crosshair would actually show. I could filter later in renderFrame, or drop the annotation after the fact, but then the lists could fall out of step, so dropping the series before anything is added is cleaner.

The setting becomes a dependency property that defaults to false, following the pattern already used in the file for SkipUnknownValues and HorizontalLineVisibility. It gets a property-name constant, a registered property whose change callback calls raisePropertyChanged, and a getter and setter. Its name must also go into the propertyUpdatedOverride switch with the stroke properties and UseInterpolation, so changing it calls renderSeries(true). Otherwise the crosshair would keep showing stale lines until the pointer moves.

There are edge cases. The comparison is exact equality with 0. With interpolation on, a value between points may be tiny but not zero, and that fragment will still be drawn. That seems right, since it does have some height. If the value comes back as NaN it won't equal 0, so the fragment is kept. I should check what getSeriesValue returns for an unknown value when skipUnknowns is on, because that decides whether a NaN fragment shows up anyway. It also costs a second value lookup per fragment, but only when the flag is on.

Tests should cover a stacked chart with one fragment at zero at the hovered category. With the flag off, every fragment should get a line as it does today. With the flag on, that fragment should have no entry and the four frame lists should stay the same length. A non-fragment series with a zero value should still be drawn. Toggling the flag should re-render immediately.